The on-trip activity test doesn't really test arriving at the pickup. It fakes it: it sets the trip screen to the arrived step and posts the app's internal event itself. It never checks that the platform is told the driver has arrived. If the real path breaks, for example because a trip never stores its pickup position, the test still passes. The test should act the way the app does in the field. The online driver's position comes near the stored pickup. Then "Arrived" becomes available and the platform records the arrival, all before the driver continues the trip.

Today the test reaches the "Arrived" step by calling prefs.setTripScreen(4) and posting a KeyHolder on the EventBusHolder bus. That is exactly what ArrivingNotifier.checkArrival does once a location falls within the trip_arriving_radius of the stored pickup (default "200"). So the test skips the radius check and the stored current_ride_pickup_lat/long values. It also skips the sendArrivingRequest call that tells the platform. Those are the parts that can go wrong. The pool pickup and pool new-request screens are only now being made to store that pickup position, and a test built this way could never have caught its absence.

I want the test to feed a GPS fix through the live connection the app keeps while online. The shared test session gets a driveTo helper for this. It marks the driver online, starts PingService once, and places the device at the given position. closeScreens destroys that connection again, so each test starts clean. In the setup I store the pickup the accepted offer would have stored, 40.7130 and -74.0050, and then drive to exactly that point. That should sit well inside the radius. The trip type set in setup is 1, so ArrivingNotifier reads the ride keys and not the order keys. With the fake event gone, the EventBusHolder and KeyHolder imports go too.

The test should pin down two things. The start button becomes enabled, and the backend's trip gains an arriving_time, which shows the arrival request reached the platform. Only after both does it click. In the later test I also drive to 40.7300, -73.9950 after inserting the drop-off location row. The driver's reported position should probably be near where the trip ends, not left at the pickup or with no connection at all. I still need to check that this matches the coordinates in the drop-off row.